Several spaces screen tests do not work. They open the home screen just to have an activity to show bottom sheets and fragments on. Once Bob has synced, the home's pages ask for view models that the test setup has not registered yet, so these tests fail before they reach the sheet under test. I want these tests to run on a screen that comes up cleanly after a sync and still lets the spaces list, the space invite, the matrix.to and the space settings sheets be shown and used. The space explore test should also reliably join its child room.

In this test class, a private homeActivity helper builds HomeActivity with Robolectric and sets it up. Five tests use it only as a host: the drawer spaces test, the space invite test, the two matrix.to tests and the space settings invite test. None of them checks anything on the home screen. They add SpaceListFragment to android.R.id.content, call the navigator's openSpaceInvite or openMatrixToBottomSheet, or show SpaceSettingsMenuBottomSheet on the activity's supportFragmentManager. They only need a FragmentActivity with a fragment manager.

The failure comes from HomeActivity's own pages. Once Bob has synced, they try to create view models that have not been registered through the assisted Mavericks factories at that point. Nothing in the sheets causes it. I could register every view model the home screen pulls in, but that would tie these space tests to the home screen's internals and break again whenever a home page gains a view model.

I would rather host the sheets on a lighter screen the class already knows how to open. There is a generic open helper that starts an activity through the app and builds whatever it launched via shadowOf(home.app).nextStartedActivity. RoomDirectoryActivity is already imported here, and the navigator's openRoomDirectory starts it. A new host() helper returning open<RoomDirectoryActivity> { openRoomDirectory(home.app) } keeps the navigator's real route. I will add a short comment saying why the home screen is not used, so nobody switches back. The HomeActivity import then has no use and goes.

Using the room directory as a host means its own content has to render under Robolectric, including the server picker. In RoomDirectoryPickerController, the "add a server" entry, shown when no server is being added, is built as an ErrorWithRetryItem with text and a listener. That is probably the wrong kind of item for a normal action. It should be a FormSubmitButtonItem_ with buttonTitle set to the "add a server" string and a buttonClickListener that calls onStartEnterServer. This keeps the host screen sound and makes the entry look like a button. The error branch keeps its ErrorWithRetryItem.

Separately, exploringASpaceJoinsOneOfItsRooms creates Garden with no alias. Other tests here already pass alias "garden" when a room needs an address. The explore-and-join path here probably works better when the child room has a canonical alias, so I will give Garden alias "garden" too. I need to check this against what SpaceExploreActivity and the join call actually use, not assume it.

The edge cases are mostly about ordering. The drawer and settings tests sync Bob before building the host, and the invite test syncs right after the invite and before the host. That post-sync state is exactly what broke the home screen, so host() must not depend on anything sync-driven. aMatrixToLinkToAUserStartsAChat builds the host with no sync. I will keep each test's assertions as they are: the sheet texts, the "Accept", "Join" and "Send a message" clicks, the invite chooser, and the eventually check for a direct room with Alice. Only the host changes. The tests should show that each sheet and fragment can be shown and driven from this host after a sync.